The recycler view's scroller setup in GetA11yClassName still goes through an older scroll-host and offset path. That leaves it out of step with the rest of the project. The scroller should be built the same way as elsewhere, with the activity's style applied to it. The view helper must still be in place before the scroller is finalized.

Right now the class wraps the recycler view in a SetFactory2 and sets its scrollController to an IsRestricted. It then calls GetDefaultAlgorithm.offsetPxElement with the activity result registry and calls refresh(). The ordering comment matters: the controller has to be attached before refresh, or the offset would not reach it. Since other files are moving to a builder-style scroller, this call site should follow. It should construct a ScrollerBuilder, assign IsRestricted as its viewHelper, and apply styling through CommonUtils.applyStyle with the same registry before calling build().

I'll keep the same ordering rule: the helper is assigned before build so the built scroller picks it up. The comment should be updated to say that. Keeping GetDefaultAlgorithm.offsetPxElement would mean styling a type it probably no longer accepts, so I'm switching to applyStyle. The configureRecyclerView call and the item-animator handling that follow stay as they are. A test should check that the built scroller uses the IsRestricted helper and has the style applied. I still need to check the other call sites of SetFactory2.